The in-memory PSI used by the Spring Data tests cannot yet drive the JPA "create repository" flow end to end. Its test file has no language, no children and is not its own containing file. Members expose no children, and an element's text range ignores what it contains. There is no source directory that accepts a newly written file. The host also offers no JPA entities and no "create method" action. I want a test that generates a repository for an entity, suggests method parameters, and checks templates and the usage event. The fixture must look enough like a parsed Java project for that code to run unchanged.

Today the fixture is a small tree of hand-made elements. The test file returns its virtual file and project, and nothing more. Each element reports its parent, project, containing file and a fixed text range handed out by `range`. A method's children are just its type element and name identifier. Classes and plain members report no children at all. That is enough for resolving annotations and types. It is not enough for code that walks the tree, asks for a language, or checks whether an offset falls inside an element.

The new repository test touches all of those. `selectEntityClass` takes the directory's `children`, filters them to `PsiClass`, and asks the project's `OrmSearcher`s in turn, until one finds an entity. So a directory must list the classes of its package, and some searcher must recognise `@Entity` classes. The generator then writes an interface into that directory and hands back a `UClass`, so the directory's `add` has to return a file whose child is a real class. Method creation goes through `JvmElementActionFactories`, so a factory has to exist that records the requested signature: return type, class, name and parameter types with semantic names. The test can then assert on it. Template contexts and UAST conversion probably look at the language and the file, so both the file and the elements should answer `JavaLanguage`. The file should also return itself as its containing file.

I mean to give elements real subtree structure. A member's children will be its identifier plus its annotations. A class adds its methods and fields. A method keeps its type element on top of the member's children, instead of repeating the name identifier alone. The file's children are all known classes. Once children exist, a fixed range is wrong: a class's range must cover its members, as in a parsed file. Anything that finds the element at an offset would otherwise stop at the wrong level. So the range becomes the element's own start, running to the larger of its own end and its children's ends. When there are no children, the fallback of 0 keeps the original range.

For the directory, I want to avoid building a real parser. The generated text is predictable, so I read the interface name and the optional `extends` type with regexes. I register the result through the existing `cls` helper under the directory's package, which makes it resolvable like any other class. Only interfaces are handled; text without `interface` fails loudly. That is fine for a fixture, since an unexpected shape should break the test.

Extensions should be created the way the IDE creates them, through `PluginHost`. Constructor injection and registration then get exercised too, rather than the test calling `new` on the classes. One helper finds the registration under an extension point by the requested type's class name. The other creates a class by name directly, for when the caller names the implementation, such as the JPA repository generator.

The test should pin down several things. The generated repository text has the package and a `JpaRepository` base with the entity's boxed id type. The new interface resolves as a class whose supertype chain reaches the repository. The create-method action receives the expected signature. I also need to check that the wider text ranges and the new children don't break existing tests that rely on offsets or on a method's children.